The FinishView checkmark animation tracks whether the hook has passed the corner point in a field just called `flag`. That name says nothing about its purpose, which makes the drawing logic hard to follow. It should be renamed to something self-describing, with no change in behavior.

The boolean in FinishView is set to true in the spring update path once hookX passes the split point and hookY switches from equationLeft to equationRight. It is reset to false in start() before the spring is moved from 0.1 toward 1. In onDraw it decides between two cases. If it is false, only one segment from the start point to the hook is drawn. If it is true, the full first leg plus the moving second leg are drawn. The Javadoc already explains this as "set once the hook passes the corner point", but every reader of `flag` has to jump back to that comment. I'll rename it to `pastCorner` so the condition in onDraw reads on its own.

This is a pure rename. The declaration, the assignment in the update branch, the reset in start() and the check in onDraw all change together, and nothing else in the file should refer to the field. Since it is private, nothing outside the class can depend on it. The initial value, the reset point and the branch logic stay identical. No new test is needed beyond confirming that the checkmark still draws one leg and then two.